When LoginActivity is destroyed, it stays reachable from static state. The static instance used by getInstance() and the shared carousel observer list in AppData both keep pointing at it. Also, every resume in the servicepos flavours creates a fresh app update manager and registers the install listener on it, but only the last manager gets the listener removed. Destroyed login screens and old listeners then linger and can still receive callbacks. After destruction, nothing should hold the activity or keep its listener registered.

Right now onCreate assigns mInstance = this. It then clears AppData.mCarouselObserver and adds this, so only the newest activity gets onDataChanged. Neither reference is released in onDestroy. A destroyed activity therefore stays referenced until another LoginActivity replaces it, and getInstance() can hand out a dead activity. In controlUpdateManager, which runs on resume for the servicepos flavours, a new manager comes from AppUpdateManagerFactory.create(getApplicationContext()) each time and the listener is registered on it. onDestroy only unregisters from whatever appUpdateManager currently points at. Every earlier manager keeps the listener registered, and the listener probably captures the activity.

In onDestroy I clear mInstance only when it still equals this. A newer LoginActivity may already have replaced it, and nulling that one would break getInstance() for the live screen. Removing this from mCarouselObserver is harmless if a newer instance already cleared the list. In controlUpdateManager I unregister the listener from the previous manager before creating the next one. That keeps the existing create-per-resume flow, and onDestroy's existing unregister still covers the last manager. The alternative is to create the manager once and reuse it, which would change when the update check state is rebuilt. I'd rather not alter that here. The null check covers the first resume. I also update the comments near mInstance, the observer registration and the manager creation so they describe the cleanup.

Tests should pin three things. After destroy, getInstance() returns null, and the observer list no longer contains the destroyed activity. If a second activity is created before the first is destroyed, getInstance() still returns the second. After several resume cycles and a destroy, no manager still has the listener registered.